Hovering over some of our items crashes the client's tooltip rendering. The extra lines for solar panels, burners, dynamite and the ability books (generation, cooldown, "Enabled") are inserted at fixed positions. When an item's tooltip has fewer lines than that position, the game throws instead of showing the tooltip. The lines should still appear where they do today when the tooltip is long enough, and at the end when it is shorter, without any error. The solar panel tiers 2 to 5 should also get their generation line under their current registry names.

Right now the tooltip procedure checks the hovered item against several of our blocks and items and calls list.add with a hard-coded index. Solar panels, dynamite and burners insert at 3. The flight book inserts a blank line at 5 and its Enabled line at 6. The other books insert their Enabled line at 4. The comments already admit the weakness: the tooltip must already hold at least that many lines, or List.add throws IndexOutOfBoundsException. Tooltip length is not under our control. It depends on the item's own description, advanced tooltips, and whatever other listeners have run, so any short tooltip turns a hover into an exception.

The fix I want is to clamp each index to the current size with Math.min(n, list.size()). When the tooltip is long enough, the line lands exactly where it does today. When it is shorter, it is appended, which is the only valid position anyway. I considered skipping the insert when the list is too short, but then the config values would silently vanish for exactly the items that most need the information. Scanning the tooltip for a marker line to anchor on would be fragile. Clamping keeps the existing layout intent and removes the crash.

The flight book needs a closer look because its two inserts depend on each other. Both bounds are evaluated at call time. With five or more lines, the blank goes to 5 and the Enabled line to 6, unchanged. With fewer, the blank is appended at the old size. The list then grows by one, so min(6, size) is the new end, and the Enabled line follows directly after the blank. That keeps the order the comment insists on, and I'll reword the comment to say a shorter tooltip gets both lines at its end. The other comments that describe the minimum-length requirement become wrong and need the same treatment. The note that later inserts at a shared index push earlier ones down still holds.

While here, I also need to fix the solar panel references. Tiers 2 through 5 are looked up as SOLAR_PANEL_TIER2 to SOLAR_PANEL_TIER5. The block registry probably names them SOLAR_PANEL_TIER_2 and onward, since the item id in use is solar_panel_tier_5. I'll switch those four to the underscored names. Tier 1 stays SOLAR_PANEL_TIER1, but I should confirm that against the registry too. The book fields BOOK_FLIGHT, BOOK_STEALTH and BOOK_LAUNCH need to be registered in the items class for this procedure to compile. The config values it reads have to come from a spec that is actually registered at mod construction. Both of those live elsewhere and still need checking.

For edge cases, a completely empty list now gets the line at index 0 rather than throwing. The comments say at most one generation or cooldown line is added per call, so a single call doesn't stack several clamped inserts at the same tail position. The ordering within the section is therefore unaffected.

A test should hover a solar_panel_tier_5 and assert that the generation line appears with the T5 config value. It should also cover a book and the flight book with a tooltip shorter than the target index, and assert there is no exception. For the flight book, it should check that the blank separator sits immediately above the Enabled line. One more case should use a long tooltip and check the line lands at index 3 or 4 as before, so clamping is pinned as behaving identically whenever the list is long enough.